The user callback class passes the current user into handleUser through a MutableState<User?>. handleUser now needs a handle to the running sync coroutine in that position, so it can track or cancel it. The callback should carry that job state and forward it, so both signatures match.

Today UserHandler captures the shell state, scope, session, flag, conversation, two SharedPreferences, context, a MutableState<User?> named userState, a progress MutableDoubleState, and settingsPrefs. Its invoke forwards all of them to handleUser by position, with the nullable user last. handleUser's ninth parameter probably now expects a MutableState<Job?> instead of the user state. So the captured field has to change type, and the constructor and invoke must change with it. I import kotlinx.coroutines.Job and rename the field to syncJob, keeping it in the same slot so the argument order holds.

The KDoc already warns that the three SharedPreferences match only by position. Keeping syncJob where userState was leaves that order alone. Whoever builds UserHandler still needs a look: they now have to pass a remembered Job? state, not the user state. A test should check that invoke hands handleUser the same syncJob instance, along with the user as given, null included.